The tab bar bridge no longer matches the router it talks to. The router's tab methods have new names, and the bridge still calls the old ones, so the container does not build. The bridge's show/hide, insert and remove tab calls need to work against the router as it now stands. Mini-apps depend on these calls to change their tab bars at runtime.

Right now the bridge asks the router `hasTabBar()` before its tab operations. If that returns false, it sends back the error "调用失败，页面不存在TabBar". After `tabbar.insertTab(index, tab)` it calls `onTabInserted(index)` so the router and the view agree on positions. On removal it calls `tabbar.removeTab(index)` only when `removeTabItem(index)` returns true. Those router names are gone. Other call sites in the container are being moved to renamed APIs in the same way, such as `ResourceLoader`, `reportCounter` and `BridgeManager`. So the plan is to retarget the calls to `hasTabs`, `shiftTabIndexes` and `switchToTab` rather than add compatibility shims on the router.

I still need to check each new method's meaning, not just its name. `hasTabs` has to be false exactly when no tab bar exists. `shiftTabIndexes(index)` has to move the tab at the inserted index and every later one, as `onTabInserted` did. `switchToTab` is the call I trust least. The remove path depends on its boolean meaning that the router actually dropped the tab. If it only switches tabs, the view and router drift apart, so that needs a look before I rely on it. Tests should cover three things. Insert in the middle gives matching indexes in both. A failed removal leaves the view untouched. The no-tab-bar case returns the error message.